Each security-principal listing resource (LDAP, NT, NIS+, cert, SS users and groups) keeps its own private record of how its cached listing was built. SSUsersResource alone also checks locale. I want the base class to own this bookkeeping so that every subclass decides staleness the same way and the copies cannot drift apart.

Right now LDAPUsersResource holds a private m_bMetaFullData. In getMeta it rebuilds when the context or timestamp is stale, or when bFullData differs from that field. After rebuilding it stores metaListing, copies bFullData into the field and calls setTimeStamps(). Every sibling repeats this pattern. SSUsersResource also keeps m_metaLocale with a hand-written null-safe comparison. CertUsersResource sets the flag only on success, and its setTimeStamps() call is reached only on success too, since the other branch throws. The duplication is what invites inconsistency. I'll move the state into SecurityPrincipalResource: setTimeStamps(locale, bFullData) records both values, and otherFullData(bFullData) and otherLocale(locale) compare against them.

Here I drop the field, use otherFullData in the condition and pass locale and bFullData to setTimeStamps. The rebuild condition still does not look at locale. The new base methods must be written, and any other callers of the old no-argument setTimeStamps still need a look. Tests should pin down that a cached listing is returned unchanged for the same bFullData and rebuilt when bFullData flips. For SSUsersResource, they should also check that a null locale compared with a cached null locale counts as the same.